The scroll-visibility handler for the classic phone reading page only accepts a non-null Kotlin ObjectRef timer. It forwards to a generated, backtick-escaped static whose name is hard to read and breaks whenever the page setup is rewritten. The handler should take the page's reactive timer ref, which may hold no timer yet, and call a stable, readable entry point on the page class.

Today SetupOnScrollCheckVisibility stores scrollTimer as an ObjectRef<Number>. Its invoke passes every captured value to GenPagesReadClassicPhone.`setup$lambda$132$gen_onScrollCheckVisibility_fn`. That name is tied to the lambda's position in setup, so it is fragile. The other handlers in this group are being moved to plain names at the same time: paragraphVisibleChange, updateReadSession, updateReadingProgress. This class should follow the same pattern and call onScrollCheckVisibility. A scroll debounce timer has no value before the first scroll and again after it fires or is cleared, so the field becomes Ref<Number?>. Declaring it nullable is more honest than a non-null ObjectRef.

The other five captured values keep their types and order: scrollDebounceTime as a plain Number, the dcHeight and statusBarHeight refs, updateReadStatus, and currentChapterParagraphCount. I still need to check a few things. The page class must expose onScrollCheckVisibility with a matching signature. Whoever builds this handler must pass a Ref<Number?> rather than an ObjectRef. The ObjectRef import probably becomes unused. A test should confirm the forwarding works and that invoking with a null timer does not throw.